On the GalbeRio adjustment screen, the rewarded-ad step that unlocks a template is unreliable. Today the screen only moves the reward dialog into its loading state when the ad loader hands back a ready ad object at once. Otherwise nothing is shown, the dialog is never told anything, and the user is left waiting. The rewarded status also travels in a different shape than the one the dialog reads. I want the dialog to show loading whenever a loader is available, then learn whether the ad could be requested (ready or unavailable), so the user always gets an answer.

Right now `loadRewardedAd` checks that the activity is alive and is a `GalbeRioOperationActivity`. It then calls `load` on whatever `getInterstitialIfEnabled(keys?.rewardedEnableKey)` returns, passing a `RewardedLoadListener` wrapped in a `TaskRunnable`, and casts the result with `as? RewardedAd`. Only when that cast succeeds does it post `RewardStatus.Loading`, build a `RewardedFlowCallback` for dismissal, and call `presentAd` with a 15L value and a `DispatchLambda` that fans out to `onRewarded` and the dismiss callback. The comment on that block admits the weak spot: if the loader returns anything other than a `RewardedAd`, nothing is presented and the state never becomes LOADING. The reward dialog then has nothing to react to. The status path is also split. Callback index 1 expects a `RewardEvent`, while the dialog's `rewardViewModel.liveState` deals in `RewardStatus`.

I'll stop relying on a synchronous return value. As soon as the loader exists, I post `Loading`, log it, and ask the loader to `loadRewarded(activity, owner, keys?.rewardedEnableKey)` with a callback that reports whether the request went through. `true` maps to `RewardStatus.Ready` and `false` to `RewardStatus.Unavailable`, and both go through `GalbeRioAdjustmentCallback(fragment, 1)`. I could keep the `load`/`presentAd` pair and just widen the cast, but the loading state would still depend on what a load call happens to return. I'd rather have one explicit outcome per request. I still need to confirm that the loader type actually offers `loadRewarded` with that shape.

Callback index 1 changes to take a `RewardStatus` and write it into `viewModel.rewardEvent`, a nullable `MutableStateFlow` on `GalbeRioViewModel`. A new collector, `TemplateStateCollector`, copies each `RewardStatus` from that flow into `rewardViewModel.liveState`. It skips the initial null through its type check. It lives in another package, so `rewardViewModel` can no longer be private. Once nothing here references `RewardedFlowCallback` or `RewardedLoadListener`, their imports go. I should check whether `TaskRunnable`, `DispatchLambda` and `AdjustmentStateCollector` are still needed elsewhere before dropping anything else.

On threading, `postValue` stays for the `Loading` write because it may run on any thread. The `loadRewarded` callback may arrive off the main thread too. Writing a StateFlow value is fine from there. However, the collector assigns `liveState.value` directly, so it must be launched on the main thread, and I need to verify where it is started. The guard cases stay as they are: a dead activity, a different activity type, or a missing loader still do nothing and post no `Loading`. A null config key is still passed through.

A test should pin down four cases. With the loader present and reporting true, `liveState` goes to `Loading` and then to `Ready`, and `rewardEvent` ends at `Ready`. With it reporting false, `Unavailable` arrives. With the loader absent, no status is posted at all. With a non-alive activity, nothing happens. The collector should also ignore the null starting value of `rewardEvent`.